Unifier23 leaves the total FD inconsistent in two situations. When an `alt` branch fails partway through, features it already added (such as `(x a)`) can stay in the result. When the input holds `nil` for an attribute, the grammar's value for it should be taken in grounded form, with no leftover `alt`. Both cases need to give clean, predictable results. Both also need regression tests so the behaviour stays fixed.

Unifier23 works in place on a total FD set with `setTotalFD`, and `unify(grammar, path)` enriches it. With `alt`, it tries each branch in turn. If a branch fails after some features were already merged in, those merges are probably never rolled back. In the test grammar the branch `((x a) (y b))` under `sub` fails because the input has `(y c)`, so `(x a)` must not survive. Only the second branch's `(z d)` and `(v f)` should join `(y c)` and `(w e)`. For a `nil` input value, the grammar value should replace it. That value may still contain an `alt` (here `(b (alt (x y)))`), so it has to be brought to ground first, giving `(b x)`.

The natural fix is to snapshot the total FD before each branch and restore it on failure. Cleaning up the specific keys a branch added is the alternative, but it is fragile with nested tables, so I prefer the snapshot. For `nil` I can lean on grounding, which by this test picks the first alternative. The existing boolean `unify` tests stay as they are. I add a helper that parses input and grammar with `FDParserFactory`, asserts that unification succeeds, and compares the whitespace-normalised `toString` of the total FD. The first test pins feature order and checks that `x` is absent. The second checks that `(c d)` is untouched and that `a` becomes `(b x)`.